The article that every user may read is identified in the app as "free", but the content we ship probably uses a numeric article id for it, "1000". With the wrong id, the "Découvrir" entry on the home screen and the path under EMCArticleGratuit_<lang>/ point at an article and folder that do not exist in the database or the OBB data. The free article should resolve to id "1000" everywhere: the database row, the intent extra passed to FicheTraiteActivity and the file path. The tests should reflect that, so that users can open the free article again.

Today AppUtils.getIDArticleGratuit() returns the literal "free". That id is used to look up the free article, and the startup test expects its encrypted HTML at EMCArticleGratuit_fr/free/article.html.Crypt.sec under AppUtils.pathData(). The test fixtures agree with it only because they insert an Article row with id_Article 'free' and write the zip entry under a free/ folder. So the tests pass while the real content, which probably uses "1000", would not be found.

The core fix is to make getIDArticleGratuit() return "1000". I keep it as one method and do not scatter the new literal around, so callers such as the home screen's layout_decouvrir handler pick it up. In the tests I want to reference the helper wherever the code under test produces the id. That applies to article.id in StartTest's fixture and to the idArticle extra asserted in EMCTabletActivityTest. That way those checks follow the method instead of duplicating it. SQL inserts and file paths are plain strings, so there I write '1000' directly. The one-time data setup in StartTest must stay consistent across the Article insert, the zip entry data/EMCArticleGratuit_<lang>/1000/article.html.Crypt.sec and the final existence assertion. If any one of them still says free, the test breaks for the wrong reason.

The id stays a String, so the column type and intent extras do not change. I still need to search the project for any other hard-coded "free" that means this article, such as other tests, assets or any code that builds the EMCArticleGratuit path by hand. The tests should pin down two things: that the file copied from the OBB lands under the 1000 folder, and that tapping layout_decouvrir launches FicheTraiteActivity with label T1 and idArticle equal to getIDArticleGratuit().